In the order items list, editing a quantity after scrolling or after the list refreshes changes the wrong lines or several lines at once. Recycled rows seem to keep reacting for items they showed earlier. Each row's quantity field should only ever update the item it currently shows.

Right now `bind` in `OrderItemsAdapter` calls `addTextChangedListener` with a new `QuantityWatcher` every time a row is bound. Nothing ever removes the old ones. A recycled `qtyEt` therefore collects watchers, and each one holds the item it was bound with. Two things follow. The `setText` call for the new item fires every stale watcher, so earlier items get the new row's quantity. Later typing also updates every item the row has ever shown.

My fix is to keep exactly one watcher per field. I store it in `qtyEt.tag`, and in each bind, after the name and price are set, I remove it before calling `setText`, so the field can be filled without touching any item. Only then do I attach the fresh watcher. I could have compared the watcher's item or guarded with a flag instead, but either way the old watchers would still pile up. I still need to check that nothing else in the project uses `qtyEt.tag`. The click listeners are replaced through `setOnClickListener`, so they don't build up.

A test should rebind one view holder with item A and then item B. It should check that setting B's text leaves A unchanged, and that a later edit changes only B, exactly once.